When the week strip is set to start on Sunday and the selected date is a Sunday, getWeek shows the previous week, the one the Sunday closes. The Sunday should begin the strip it is in. Monday-first strips must keep placing a Sunday at the end of its week.

Right now getWeek in DateAdapter sets a Calendar to the given date. If that day is a Sunday, it steps back one day no matter what firstday is, and only then builds the list. For a Monday-first strip this is correct: Sunday is the last day, so anchoring on Saturday keeps it in the week that ends with it. For a Sunday-first strip the same step is wrong. It moves the date into the previous Sunday-to-Saturday range, so a Sunday picks the week ending the day before it rather than the week it opens.

The smallest fix is to make the step-back depend on firstday == DATE_WEEK_TYPE_MONDY, so a Sunday-first strip uses the date as it is. I'm not changing the rest of the week-building logic, which probably still needs a check to confirm it handles firstday on its own. Tests should check that a Sunday with the Sunday-first setting returns a list starting on that same Sunday. They should also check that with Monday-first the same Sunday is still the last entry.